Several test classes each rebuild their own way of starting the app: open the launcher, take the activity it starts next, then open that. These copies drift apart and repeat unchecked casts. The home-screen tests should start the app the same way as the other tests, through one common path.

Right now HomeStatesTest has a private open helper. It resolves an intent's component class by name, casts it unchecked to Class<Activity>, and builds it with Robolectric. home() uses it twice: first on the package launch intent, then on the splash's nextStartedActivity, and it settles afterwards. The shared fragments helper launchHome already does this launcher-then-main sequence. Its loaded flag can skip waiting for categories, which these state tests need, since some of them probably expect no categories. What stops callers from using it is the required screens list. I'll give that list a default of a fresh mutableListOf(), so callers that don't track controllers can just call launchHome(loaded = false).

After that, home() becomes launchHome(loaded = false) followed by settle(). The open helper and the Robolectric import are deleted. The same replacement goes into the referral, cart, account and orders tests, while the location tests call launchHome(opened) and so still wait for categories. The existing home-state assertions should keep passing unchanged, and that is the check that behaviour is the same.